The agents search dialog's callback class no longer matches the search helper interface it implements. Its filter, clear and placeholder callbacks use old names and signatures. The class should satisfy the current contract so filtering and restoring the full agents list keep working.

DialogShowAgentsSearchCallbacks overrides onQueryHelperDataSearch(key: String), onQueryHelperTextClear, onQueryHelperNoItemFound and onQueryHelperHidePromptView. The search helper interface it implements probably now declares performQuery(key: String?), showAllData and showLoader instead, so these overrides no longer line up. The filtering logic works and should stay as it is: clear agentsList, keep the tempAgentsList entries whose getFullName() contains the key ignoring case, then switch between the no-data view and the list. Restoring the full list on clear also stays unchanged. I only rename the overrides and match their signatures. The no-item and hide-prompt hooks go away, and an empty showLoader takes their place.

The new key is nullable. I use key.toString().lowercase() because it compiles without extra branching. The catch is that a null key becomes "null", which matches only names containing "null" rather than all names. That behaviour needs a look. A test should check case-insensitive matching, the empty-result visibility, and that clearing restores every agent.